The close button for interstitial ads is built with bare numbers for layout gravity and visibility (17, 8, 0). Comments like "Gravity 17 is CENTER" exist only to explain them. The constructor also fetches a display helper from the shared ads environment and never uses it. A reader has to decode these magic values, and the unused lookup suggests a dependency that isn't real. I'd like this view cleaned up so its intent reads directly from the code, without any change to how the button looks, where it sits, or when it shows or hides.

Right now the constructor of InterstitialCloseView pulls a DisplayUtils instance from AdsEnvironment.instance.displayUtils into a local called utils. Nothing reads that local, because every pixel conversion goes through the static DisplayUtils.dipToPixels. The button is added with FrameLayout.LayoutParams(w, h, 17), and a comment explains that 17 means centered. setCloseButtonHidden passes 8 or 0 to setVisibility, with a comment mapping them to GONE and VISIBLE.

The fix is to use the framework constants by name: Gravity.CENTER, View.GONE and View.VISIBLE. Once the names carry the meaning, the explanatory comments can go. I'll add an import for android.view.Gravity. View is already imported. I'll also drop the dead utils local. That was the only use of AdsEnvironment in this file, so its import goes too. I could instead keep the numbers and just improve the comments, but that leaves the same trap for the next reader. Named constants are the idiomatic fix and compile to the same values, so behavior can't drift. Removing the AdsEnvironment lookup does mean the constructor no longer touches that singleton. Probably nothing depended on that side effect, but I'll check whether the field access did any lazy setup that other code relies on.

Nothing else in the hidden/visible path changes. The fade cancellation still runs only when closeButtonFadeInMillis is positive. The padding math and the width and height calculations stay as they are. A test should check three things. The close button's layout params have center gravity. Hiding leaves the button GONE and showing makes it VISIBLE. With a positive fade duration, hiding still cancels the animation.